The package search screen still depends on a set of older helper modules for showing and hiding views, converting dp to pixels, formatting the destination phone number and reading the QR remote-config flag. The other sell-data-pack screens are moving to the app's shared utilities, so this screen is now the odd one out and keeps those old helpers alive. Please move it onto the same shared helpers the sibling screens use. Users should see no change: the same views appear and disappear, spacing looks the same, the destination number reads the same and the QR feature keeps following its flag.

Today the screen toggles visibility with static `ViewExtensions.visible(...)` and `ViewExtensions.gone(...)` calls. This happens around the grouping row, the upper content, the category list, the result list and the empty-state views in `showEmptyState`, `showContent` and the filter-loading path. It converts 8dp with `DimensionUtils.dpToPx` for the NBO offer spacing. It builds the destination-number `TransactionInfo` with `MsisdnFormatter.format(msisdn[0])` in two places, and reads `isQrActive` directly through `RemoteConfig.getBoolean("is_active_qr_selldatapack")` in `onCreate`. Each of these is a separate dependency that the related activities are shedding, and they use `ConvertUtils.dp2px` and `refreshPhoneNumber` instead.

The Kotlin extension functions `visible()` and `gone()` from `com.base.app.Utils` already sit next to `orZero`, `isRoMini` and `formatNominal`, which this file imports. Switching every toggle to `mBinding.x.visible()` / `gone()` is a mechanical rewrite. It reads more naturally and lets me drop the `ViewExtensions` import. I will keep the order of each toggle exactly as it is, because `showContent` depends on the early return in the active-filter branch. I am not restructuring that logic, only changing how each call is spelled.

For spacing I use `ConvertUtils.dp2px(8f)`, as the package list and customizer screens now do. It returns an Int. `SpacingDecoration` is currently given the Int from `dpToPx`, so it probably accepts an Int and needs no `.toFloat()`, unlike the chip properties elsewhere. The rounding of `dp2px` may differ from the old helper by a pixel on some densities, which is acceptable for item spacing.

The phone number goes through `refreshPhoneNumber`, the same function the package list detail screen now uses for its destination row. I still need to check that it is reachable from this activity, probably through `BaseActivity` or an extension. I also need to check that its output for a raw MSISDN matches what `MsisdnFormatter.format` produced, including prefix and grouping, because the text appears on the confirmation sheet. Both call sites sit under `msisdn.size == 1`, so `msisdn[0]` always exists there.

For the QR flag I want a single sell-data-pack-level accessor rather than the raw remote-config key inline in the activity, so other screens in the module can share it. I use `SelldatapackUtils.isQrActive()`. It must read the same `is_active_qr_selldatapack` key with the same default, otherwise QR entry points would silently change. I need to confirm that before relying on it. Once these are in place, I can drop the imports for `DimensionUtils`, `ViewExtensions`, `RemoteConfig` and `MsisdnFormatter`, and add `ConvertUtils` and the new helpers.

There is little logic here to unit test. The useful checks are an instrumented or robolectric test asserting visibility of `rvResult`, `recyclerViewCategory` and `llEmptyState` after `showContent()` with and without selected filters. A test should also confirm that the destination-number string for a single MSISDN is unchanged, and that `isQrActive` reflects the remote-config value. Beyond that, a manual pass through the empty state, the filtered results and the NBO carousel spacing should confirm nothing moved.